This activity still imports its dialog, event, API, utility and login-check classes from short, unclear packages such as `d`, `e`, `m.a`, `n` and `service.b`. Those classes are moving into descriptive packages, and the generated activity launchers are settling on a single `intent(context)` entry point instead of a mix of `createIntentBuilder` and `intentBuilder`. The screen must follow both changes so it keeps compiling and keeps opening the new question after posting.

Right now the activity imports `ConfirmDialog2` from `d`, the three events from `e`, `DiseaseApi` and `QuestionApi` from `m.a`, `ViewUtils` from `n`, and `LoginChecker` from `service.b`. After a question is created it posts an `AnswerPostedEvent` and opens the new question through `QuestionActivity_.createIntentBuilder(context)`, passing the question id and `newlyCreated(true)`. The screen stays open on purpose, so Back from the new question returns here. Once the classes live in `dialog`, `event`, `manager.api`, `network.api`, `util` and `service.logic`, the old imports no longer resolve. The launcher is also moving to `intent(context)`, so the old call breaks as well. Java has no import aliases. I could leave forwarding classes in the old packages, but that would keep the unclear names alive, so I point every import at its new home. One quirk to keep: `DiseaseApi` goes to `manager.api` while `QuestionApi` goes to `network.api`. They do not share a package.

The builder chain stays the same apart from the entry call, and so does the comment about not finishing this screen. It is probably worth checking that the generated `QuestionActivity_` really exposes `intent(context)` and still offers `questionId` and `newlyCreated`. I also want to search the project for any leftover `createIntentBuilder`, `intentBuilder` or old-package imports. A test should build the project. It should also confirm that creating a question opens that question marked as newly created, and that Back lands on this tag screen.